The account settings screen won't compile in the current build. It refers to the login screen and to WXPayEntryActivity by class, and neither is part of the build yet. We want it to compile and keep working as it does today. Both buttons should still open those screens once they join the build, so the settings screens can be built and tested now.

Right now AccountSettingActivity imports WXPayEntryActivity and builds explicit intents with LoginActivity.class and WXPayEntryActivity.class. The login intent fires when AppConfig.token is empty, and the WXPay intent fires from the wechat button. Neither class is in the build, so the file fails to compile. The same thing affects SettingActivity (K-line settings, login, password change, customer service), AboutActivity (WebViewActivity) and V2NoticeMsgActivity (V2MyLessonActivity). I'll fix all of them the same way.

Stubbing the missing activities would put fake screens into the build, which I don't want. Instead I'll start each one by fully qualified class name with Intent.setClassName and drop the imports. The names have to match the real packages, com.syvenex.jrwx.activity.cm.LoginActivity and com.syvenex.jrwx.wxapi.WXPayEntryActivity, so the screens open once they join the build. Until then, starting one probably throws ActivityNotFoundException if it isn't in the manifest, so that still needs a look. The empty-token check and its early return stay unchanged, and I'll update the class comment to say why these screens are started by name.

A Robolectric test should check that the intent started from each button has the expected component class name, and that no dialog appears when there is no token.